A failed cloud upload currently has no way to be retried. The existing upload helper fires once, immediately, with the fixed flag 1. A retry action is wanted that can be handed to UI code and invoked later. It should re-upload the same resource and mark the attempt as a retry.

Today pushToCloudUpload is a suspend function that calls GlobalUploadHelper.upload immediately with objectKey, a fixed 1, the ResourceModel, activityType and tip. A "retry upload" button or callback needs something it can hold and invoke later, probably from non-suspending code like a click handler. A bare suspend function does not fit that. I also want retries told apart, so the second argument will be 2 rather than 1. What that value means to GlobalUploadHelper still needs a look, but it is clearly the slot that distinguishes call kinds.

I could pass a lambda capturing the four values at each call site. Instead I'll add a small class that takes objectKey, resourceModel, activityType and tip as private vals and implements ()->Unit. Callers can then pass it wherever a plain function is expected. Each invoke starts a fresh upload with the same captured arguments, so invoking twice uploads twice. It does not guard against repeats. A test should check that invoking it calls upload once with the captured values and 2 as the second argument, and that the existing path still passes 1.